Permission checks across the client UI pass bare numbers to the user-security helpers: 1 for "add", 2 for "revise" or "acknowledge". This happens in the port alarm panel's toolbar and popup menus and in the property dialogs and trees for probes, filters, circuits, impairments, packet definitions and PIMs. A reader cannot tell what right is being checked without outside knowledge. Each check should name the permission it means, and no user's access should change.

In the port alarm panel, every gate calls `checkAlarmSecurityBit(2)`. That covers the constructor branch that disables `jButtonAckAlarm` and `jButtonAckAll`, the `canRevise` passed to the properties action for switch objects, and both `canRevise` and `canAcknowledge` in the alarm popup. The nearby comments say "bit 2" and explain that revising and acknowledging share it. Nothing in the code carries that meaning. Other dialogs and trees do the same with their own category helpers, using 1 for add and 2 for revise.

I want one shared set of named constants, grouped by category and by action. Each call site then reads as the right it checks. The port alarm panel uses an alarm port-acknowledge name for all four checks, because today they all use the same bit. I am keeping that sharing as it is and not splitting revise from acknowledge, since splitting would change who can do what. Every constant must hold exactly the number it replaces. That needs checking against the helper signatures and the server's bit layout, because a wrong value silently grants or withholds access. The alarm category's name needs extra care, because its meaning is only clear from the comments.

The other UI classes that pass literal bits switch to the same constants in the same pass, and any remaining callers still need a look. A test should pin each constant to its old value, 1 for the add rights and 2 for the revise and acknowledge rights. It should also check that the port alarm buttons are disabled when the bit is missing and enabled when it is present.